The playback view model subscribes to the CONTROLS control-mode event, while the player, ad-playback and coordinator components are moving to FULLSCREEN. It should react to FULLSCREEN like they do, so all components respond to the same mode change consistently.

Right now the view model registers itself on visibilityEvents under ControlMode.CONTROLS during setup, next to its seek, ad-break and caption listeners. Teardown removes it under the same key just before nulling config. The other view models and the coordinator are switching their control-mode subscription to ControlMode.FULLSCREEN. If this one stays on CONTROLS, it would react to a different signal than the rest. I am not registering for both keys, because one view model would then get two notifications for what should be one transition.

The registration and the removal have to change together. If only one of them moves, the removeListener call stops matching what was added and the view model stays attached after teardown. The handler body probably needs no change, but I still need to check that it does not assume the event is CONTROLS. A test should confirm that after setup a FULLSCREEN dispatch reaches the view model and a CONTROLS dispatch does not. It should also confirm that after teardown a FULLSCREEN dispatch no longer reaches it.